The confirm-order test currently fakes a completed Alipay H5 payment by opening the payment page URL, expecting the stub server to flip the order to paid. That does not match how payment is really reported. The test should instead mark the order paid directly, the way the payment service would report it.

Right now, after `/main/hsc-submit-order` the test takes the URL from the started H5WebActivity intent, opens a stream to it and reads one byte. It treats that fetch as "the user finishes the Alipay H5 page" and probably relies on the stub server marking the order paid as a side effect. The payment service can't actually pay in this environment, so I want the test to state the outcome plainly instead of going through a fake page hit.

My plan is to walk the stub's orders through `stubserver.OrderApi.orders()` and match the one whose `order_no` the web URL ends with, checking for "=" followed by the number. On that order I set `status` to 1, a `writeoff_code`, and a `qrcode` pointing at a file URL on the stub server. Then the existing pause and resume makes the screen re-query the order. I drop the now-unused InputStream and URL imports. I still need to check that `orders()` returns the live, mutable objects and that the server serves that qrcode file. The test should confirm that after resume the screen shows the paid state.